The gov matrix presenter still refers to RxJava through short, unclear names: the source type `j`, the disposable type from `io.a.b`, and a call `a(d)` on the composite disposable. This makes the presenter hard to read and keeps it out of step with the other list presenters. It should use the standard RxJava 2 names (`Observable`, `Disposable`, `add`) and behave exactly as it does now.

Right now GovMatrixPresenter imports `io.a.j` and `io.a.b.Disposable`. Its `createRefreshSource` and `createNextPageSource` return `j<GovMatrixDetail>`, and they wrap `apiService.getGovMatrixDetail` and `getGovMatrixDetailNext`. The observer's `handleSubscribe` calls `compositeDisposable.a(d)` and then sets the view to state 1. The other presenters built on RecyclerPresenter, such as LiveForecastContPresenter, SideCommentPresenter, MyCollectPresenter and PengyouquanDetailPagePresenter, are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. The overriding signatures here have to follow, or they will no longer match the base class.

I only change names. The api calls, `govMatrixId`, the switch to state 1 and the comments stay as they are. I should check that the apiService methods return `Observable<GovMatrixDetail>` under the new import. I should also check that `handleSubscribe` in BaseObserver now takes the standard `Disposable`, and whether this observer is attached through `.a(...)` or `.subscribe(...)` in the part of the file I am not touching. A test, or simply a compile, should show that refresh and next-page loading still reach the same endpoints, and that the subscription is still added to the composite disposable before the view enters state 1.